The ringtones screen code is hard to read and carries noise that does nothing. In RingtonesFragment the field holding the player service provider is called `listener`, and the RingtoneLoader field is called `pagerHelper`. Neither name says what the field holds. There are also stray `getContext()` calls whose result is discarded, local copies that only shadow fields, a click listener set five times on the same view, and magic numbers 0 and 8 where visibility constants belong. I want this cleaned up with no change to behaviour, so the screen is easier to maintain and review.

RingtonesFragment names two public fields poorly. `listener` holds a BaseFragment.PlayerServiceProvider, and `pagerHelper` holds the RingtoneLoader built in onViewCreated. Other classes read and write the provider field from outside. TabFragmentPagerAdapter sets it on each new RingtonesFragment, and RingtoneTabPage.createFragment reads it from its parent to hand on to SectionListFragment. I am renaming them to `playerProvider` and `ringtoneLoader`. That matches the name SectionListFragment already uses for the same value, so the provider keeps one name along its whole path.

Since both fields are public, renaming them means updating every access. I will fix the two places I know of, the pager adapter and RingtoneTabPage. Then I still need to search the project for any other reads of `listener` or `pagerHelper` on a RingtonesFragment, because the build only catches the ones that compile against it. I am renaming rather than adding an accessor to keep the change mechanical.

The rest is dead or redundant code. hideDetails and the show branch in onClick each copy `this.binding` into a local of the same name, and dropping those locals changes nothing. The bare `getContext()` calls in setupTabs and onViewCreated throw away their result. onViewCreated sets the click listener on the details view five times in a row, and one call does the same job.

Outside this file, RingtoneTabSetup copies `this.list` into a local `list`. If I drop that local, the unqualified `list` on the next line has to still resolve to the field, so I want to check there is no other `list` in scope there. TrackUpdater has a similar throwaway `context` local. VisibilityListener computes 0 or 8 for visibility, and I will use View.VISIBLE and View.GONE instead. It also reads DEFAULT_POSITION into a variable that is never used, and that goes.

I am not touching ordering, so the tag on type_more is still set to false before anything can click it. The fragment still keeps a single GridLayoutManager with 4 columns. No new tests are needed. The useful check is that the existing ones still pass, plus a quick run of the screen confirming three things: opening and closing the details panel still swaps the type_more icon, page fragments still get the player provider, and the native ad still hides and shows.